The cart test suite does not yet cover the shop's gather-order (凑单) activity. Product 10006 carries a gather price that depends on what else from the same shop is selected. The cart should show a strip on that row that tracks the selection. The strip's text, the 去凑单 button, the search it opens, and the bottom totals all need test coverage so they do not quietly regress.

The cart tests already cover full-reduce rows, shop headers and the bottom bar through helpers like row, click, text and assertBottom. Nothing yet checks the gather strip on a product row. I am adding a test to the cart screen tests: it puts two boxes of 10006 and one of 10004 in the server cart, opens the cart and settles it. The gather price is 50 each, and the totals take 5 off for each box that qualifies. With 62 of other products selected, one box qualifies and the strip reads "1箱已享受凑单价，再购指定产品38.00元…". Deselecting 10004 drops the other-products amount to zero, and the text should switch to needing the full 100.00. Tapping goGatherView should route to yjp://product/otherSearch with a datas parameter naming specialAreaId S1001. Reselecting 10004 and adding one unit reaches 124, so both boxes qualify, the button disappears and the total becomes 204.00 across 4 items.

The stub catalogue and fixtures probably need the gather activity on 10006 and a combo product 10015. Elsewhere the navigation test stops mutating 10004 into a combo, and the checkout test adds a zone product 30004. Those fixtures likely change together, so I should check that the other tests still agree with the new data.